The announcement callback in the article-edit UI still implements the observer contract through the cryptic `c.m.s` type and its method `a`. Since neighbouring callbacks are being moved to the real AndroidX lifecycle API, this class must match, or it falls out of step and stops reading clearly.

At present `AnnouncementCallback` wraps an `AnnouncementDialog` and implements `s<Resource<Announcement>>` from `c.m.s`, overriding `a(result)`. It shows the dialog only when a success arrives, and it handles errors. Loading and any other state match neither branch, so the dialog stays hidden. What `c.m.s` is remains unclear from its name. The sibling `ResultHandler` and the other activity callbacks now implement `androidx.lifecycle.Observer` with `onChanged`, so this class has to follow for the package to stay consistent, and probably so it still fits wherever those callbacks are registered.

The fix is to import `androidx.lifecycle.Observer`, implement `Observer<Resource<Announcement>>`, and rename the override to `onChanged`. The body and the branch logic stay untouched, so the hidden-until-success behaviour is kept. Whatever registers this callback still needs a check that it passes the callback as an AndroidX `Observer`. A test should feed loading, error and success resources through `onChanged` and confirm the dialog appears only on success.